Downloading and unpacking face data breaks in two ways. When the server sends no content length, the progress calculation divides by that missing length and the download fails. Archives with nested folders, or with files whose folders are not listed as entries, do not extract. Extraction errors are also swallowed, so a half-unpacked download still looks finished. Downloads should succeed without a length, and extraction failures should be reported.

Right now the copy loop publishes progress as total * 100 / iLenghtOfFile on every read. When the response has no length, that value is probably -1 or 0. Zero divides by zero, and a negative value gives a meaningless percentage. I only publish progress when the length is positive and keep writing bytes either way. Estimating a length would be guesswork, so I don't. The sibling download tasks get the same guard. In the unzip, directory entries are created with mkdir, which fails when the parent is missing. File entries never create their parent at all, so the FileOutputStream throws for any file whose folder was not listed earlier in the archive. I switch to mkdirs and create the file's parent folder before opening the stream. Both catch blocks call e.getMessage() and discard the result.

I set finishdownload to false in both the per-entry catch and the outer catch. That matches how the video example's unzip reports failure. I still need to check that callers read this flag as the success result. Tests should cover three cases. A missing length must still produce the file, with no progress update. An archive containing only "a/b/c.png" must extract. A truncated archive must leave finishdownload false.